When a user without WAREHOUSE_SNAPSHOT_VIEW opens the warehouse snapshot frame, event 25550 fires but the first data load still runs anyway. The permission check should stop the frame from loading and surface the validation message instead.

Inside `work()`, a failed `SysUserPaHelper.validate` call only calls `fireInternalFrameEvent(25550)` and then returns null, exactly as on success. The surrounding machinery therefore sees a normal completion, and the first load still follows through the hook. The event is raised, but nothing halts the flow, so the denied user still gets data loaded.

I want the failure to be a real failure. I will throw a `RuntimeException` carrying `errMessage.value`, so the task ends abnormally and no load follows. The corrector probably already maps that failure to event 25550. That needs a look, because if I also kept the direct fire the event could go out twice. `errMessage.value` might be null, which would give an exception with no message, so the text shown should be checked. A test should pin down three things for a user without the right: no first load happens, event 25550 is seen exactly once, and the exception carries the validation message. A user with the right should still load normally.